On the "My" screen, the new-message row (`rl_my_new_message`) is shown or hidden based on twelve unread-notice flags. That row is meant to lead to NewMessageActivity, which carries help pages for specific phone models. So it should appear only on devices that have such a page. Today it appears or disappears according to notice state, which has nothing to do with whether help exists for the device. Users on unsupported phones can land on an empty page, and users on supported phones can miss it. The row's visibility should follow the device model, checked in the same order NewMessageActivity uses.

In `initViews` of MyFragment, after `progressDialog` is created, a chain of twelve if/else-if checks calls `NoticeUtils.isUnread1()` through `isUnread12()`. The first one that returns true makes `rl_my_new_message` VISIBLE. If none does, the row is GONE. The comment says this is an unread badge, but the row actually leads into NewMessageActivity, whose content is per-phone-model help. Tying visibility to unread flags means the row's presence doesn't match whether there is anything device-relevant to show. That mismatch is the bug.

The fix keeps the same shape but swaps each predicate for a device-model check, in the order NewMessageActivity evaluates them. The checks are Redmi, Xiaomi, Honor 6 Plus, Mate 9, Huawei MMSJ, Oppo, Samsung 4, 5 and 6, Vivo X7, Vivo X9, and Letv. I'll put these checks in a small `PhoneModelUtils` helper so the fragment and the activity share one definition of each model. The alternative is to inline `Build.MODEL`/`Build.MANUFACTURER` string comparisons in the fragment, which would let the two lists drift apart.

Every branch does the same thing, so collapsing the chain into one OR would behave identically. I'm keeping the ordered chain anyway, because it mirrors the activity and makes the correspondence easy to audit. The order matters for overlapping matches. A Redmi device probably also reports Xiaomi as manufacturer, and here either match gives VISIBLE. In the activity, though, the first match probably picks which page is shown, so the helpers must encode those precedences faithfully. The else branch still sets GONE, so unsupported models hide the row. The `NoticeUtils` import goes away here. Whether `NoticeUtils` is still used elsewhere needs a look before anything is removed from it.

NewMessageActivity should be switched to the same helper so the two can't disagree. Any device-matching logic it has inline needs checking against the new methods. For tests, I'd unit-test each `PhoneModelUtils` predicate against representative manufacturer and model strings, including a non-matching device. I'd also check that for each supported model the fragment shows the row and for an unknown model it hides it. Finally, a test should confirm that the ordering of overlapping models like Redmi and Xiaomi matches what the activity selects.